The escalator pie chart on the home overview page crashes when the status-count data from the server leaves out one of the categories (run, stop, fault, repair, special or offline). Any one missing count throws a NullPointerException, both on first display and when a refresh broadcast arrives. A category with no count should count as zero, so the chart and its percentages still show and the other categories keep their correct shares of the total. The first draw and later refreshes must still give the same numbers. The overall-status pie needs the same treatment.

In PieEleFragment the escalator share calculation happens in two places. One is the broadcast receiver that refreshes the chart, the other is onCreateView for the first draw. A comment in each says they must stay identical. Both check that escalatorStatusCountDomain.getAll() is not 0, then divide each of getRun(), getStop(), getFault(), getRepair(), getSpecial() and getOffline() by getAll() cast to float. The results go into running, stop, fault, repair, special and offline, which are then formatted with df as percentage strings.

The getters return boxed numbers, so the division unboxes them. If the server response leaves a field out, the domain object probably holds null for it. Unboxing that null throws, and the fragment crashes. The existing getAll() check only guards against dividing by zero, not against a missing numerator. So one absent status is enough to crash the whole overview.

I will make the fix right at the point of use: each numerator becomes the getter's value when it is non-null and 0 otherwise, and is then divided by the float total as before. I could instead give the domain class default values, or normalize the data where the response is parsed. That would be cleaner in one sense, but other screens probably read the same domain objects, and I would need to check them before changing what they see. A shared helper would cut the repetition, but inline conditionals keep this change small and make it obvious that the arithmetic is otherwise unchanged. Calling each getter twice is harmless because it only reads a field of a static object.

The receiver and onCreateView have to change in exactly the same way, because the comments promise they agree. PieAllFragment has the same pattern on allStatusCountDomain, in its receiver and in its own first-draw path. There the cast is applied to the guarded intValue() before dividing by getAll().intValue(), so it needs the same change. Other pie or overview fragments that read these counts probably need a look too.

On edge cases: when getAll() is 0 the branch is still skipped and the shares keep their earlier values. When a category is null but the total is non-zero, that slice becomes 0 and its label shows a zero percentage, while the present categories keep count over total. For example, run 3 of all 12 still gives 0.25. The shares may then add up to less than one, which is the honest result of missing data. getAll() itself is still unboxed in the comparison and as the divisor, so a null total would still throw. That case needs a separate look rather than being folded in here.

A test should build a count domain with all set to 12, run set to 3 and the other categories null. It should check that no exception is thrown, that running is 0.25, and that the null categories come out as 0. It should confirm that the receiver path and the onCreateView path produce the same values and labels. A second case with every category present should check that the results are unchanged. A third case with all set to 0 should check that the division is still skipped.